The money seek bar's snapping code calls Kotlin's range and progression helpers through short, cryptic package and method names. The same pattern appears in our chart views and API interfaces. Readers can't tell what these calls do. The code should use the libraries' real public names so it can be understood and maintained.

When the user drags the seek bar, the snapping code builds a range from getMinimum() to getMaximum() and steps it by 10000. It then reads three values back from the progression: the first element, the last element and the step. Right now it does this through classes and methods with unclear names such as d_2, h_2, b, f(), g() and h(). It stores the results in step, last and increment, and it skips snapping when increment < 0. The logic is sound, but nobody can read it. I'll switch to IntRange, RangesKt.step, IntProgression and the getFirst/getLast/getStep accessors. These are the public API names, so the behaviour stays the same.

I'm not adding my own stepping math. Keeping Kotlin's progression keeps the empty-range handling identical. Other views, such as the line charts, and the retrofit/rx service interfaces need the same treatment. A test should confirm that dragging still snaps to multiples of 10000 from the minimum and that an empty range leaves the text untouched.